The HTTP helper has three problems. Each GET or POST creates its own client and never releases that client's connections, so sockets and threads can build up in a long-running app. The POST helper always runs the response body through escape decoding, but callers want the raw body with its escapes left as the server sent them. The photo upload helper, when the file does not exist, prints a stack trace and never tells the caller's response handler anything, so the UI can hang waiting. Requests should clean up after themselves, POST should return the raw body, and a missing upload file should reach the caller as a failure.

In both `connectSerGet` and `connectSer`, a `DefaultHttpClient` is built inside the try block as a local variable, the request runs, and the method returns. Nothing calls `getConnectionManager().shutdown()`, so each call leaves a connection manager alive. The variable is scoped inside the try, so no finally block can reach it. I'll declare it before the try, initialised to null, assign it where it is built now, and add a finally that shuts the manager down when the client is not null. The null check matters because an exception can be thrown before the client is built, for example while building the `HttpGet`/`HttpPost` or the parameters. Shutting down after `EntityUtils.toString` is fine because the body has already been fully read into a String by then, and the early exits in the UN_LOGIN branch also pass through the finally. Each method still builds a fresh client per call. A shared client would avoid the repeated setup, but that is a larger change to how timeouts and headers are applied.

For the POST body, `connectSer` currently calls `loadConvert` on every successful response. I'll drop that call and its `convtr` buffer so `result` is the body exactly as `EntityUtils.toString` returns it. I'll also rewrite the comment to say the POST path leaves escapes in place, as a contrast with `connectSerGet`. Whether `loadConvert` still has other callers, and whether any POST caller relied on decoded text, needs a check across the project. Any caller that parses JSON itself should be fine, since a JSON parser handles `\u` escapes on its own.

In the upload helper, `params.put(name, photoFile)` throws `FileNotFoundException` before `client.post` runs, and the catch only prints the trace. I'll call `res.sendFailureMessage(0, null, null, e)` in the catch so the handler's failure path runs. I'll use status 0 with no headers or body, since there was no HTTP exchange. I'll also change the comment so it says a failure callback is sent. That `sendFailureMessage` is reachable with this signature on the handler type in use still needs confirming against the library version.

Tests should check three things. Shutdown runs on both the success path and the exception path for GET and POST. A POST response containing a `\u` escape comes back unchanged. Uploading a nonexistent file calls the handler's failure method once and makes no network call.